Several identifiers in the SDK bridge code are misspelled, among them the local `appChanel` in `BenzEvent.init`, `rewaedId`, `mInstace`, and `readPropertites`. Some parameters also have misleading names, such as an `Application` called `activity`. This makes the code harder to read and search. Please correct these names without changing any behaviour.

`BenzEvent.init` builds a channel string by prefixing "shouxin_" to whatever `GetHandlerChanel` returns. If that call throws, it logs the failure and keeps just the prefix. It then logs the value and passes it to `TCAgent.init`. The local is spelled `appChanel`. The same kind of typo runs through the bridge: `InitActivity.rewaedId` and `mInstace`, and `HandUtil.readPropertites`, whose `getData` takes an `Application` named `activity`. I am fixing these as a pure rename. Here that only means `appChannel`. The method `GetHandlerChanel` and the "chanel:" log text stay as they are. Renaming the method would reach into its callers, and changing the log text would break anyone grepping logs.

Two edge cases matter. The properties key "rewaedid" must keep its spelling, because it has to match what is in the bundled asset. Renaming the public static `rewaedId` to `rewardId` also means updating the test and any other reader. The existing tests should pass unchanged in meaning. In particular, clearing `rewardId` should still make a reward-ad load report failure.